The Playable interface has misleading accessor names. The ID is returned by getSubtitle, the playback URL by getTitle, and the availability state by getCount. Callers keep misreading what they pass around, such as handing a "subtitle" to StoryActivity as a story ID. Rename the accessors so each name says what it returns. Behaviour must stay exactly the same.

In this activity, both item click listeners open a story by passing item.getStory().getSubtitle() to StoryActivity.startStory. In CpmPlayable, getSubtitle actually returns the playable's id field, so what is really passed is the playable ID under a misleading name. The filter that collects stories into the CpmStory list keeps those where getCount() == 1. getCount is really an availability state, and CpmPlayable always reports 1 there. The interface is being renamed across the project: getSubtitle becomes getPlayableId and getCount becomes getAvailabilityState. So this file has to switch to the new names or it won't compile.

I'm doing a straight rename with no wrappers or deprecated aliases, because keeping the old names would preserve exactly the confusion I'm trying to remove. The comparison against 1 stays as it is, since only the accessor name changes. Other callers, such as StoryFragment and ExploreFragment, change in the same way. CpmStory's implementation and any remaining callers still need checking. A test should pin down that clicking an item still launches the story with the same ID as before, and that the filtered list contains the same stories.